Several binding classes carry a stray "2" suffix: ListItemProfileInfoBinding2, ListItemProductCheckoutBinding2, FragmentMenuBinding2 and FragmentProfileInfoBinding2. That breaks the convention that a binding is named after its layout, as the sw600dp variants already are. Call sites and the mapper that builds bindings from layout tags have to name these odd classes. The classes should carry the names their layouts imply, and everything that uses them should follow.

Right now ProfileInfoAdapter imports databinding.ListItemProfileInfoBinding2. It inflates it in createHolder, takes it as the constructor type of ProfileInfoViewHolder, and casts binding to it in bindPage before setting profileInfoButton.text. The class itself is just an ordinary binding over list_item_profile_info. It has a profileInfoButton field and an inflate companion that calls DataBindingUtil.inflate. Nothing about it calls for a suffix, and why the "2" is there is unclear. Keeping a typealias would leave two names for one thing, so I'd rather rename the class outright and update every reference.

For this adapter that means the import, the inflate call, the view holder's parameter type and the cast. Behaviour stays the same: the null-item early return and the click handler capturing the bound Page are untouched. The other classes get the same rename. MenuFragment's generic argument and createBinding change with FragmentMenuBinding. DataBinderMapperImpl needs its imports, its constructor calls for the default layout tags, and the comment that described the mismatched name. Callers of FragmentProfileInfoBinding and ListItemProductCheckoutBinding probably need a sweep too. A build with no stale "Binding2" references is the main check. An inflation test per renamed layout would pin down that each tag still maps to the right class.